The web service correlation interceptor still gets the current transaction context through the ConfigHolder indirection, while the other transaction-monitor interceptors are moving to a single access point. I want it to get the context the same way as the others. That keeps lookups consistent and lets the ConfigHolder path be retired without leaving stragglers.

Right now WebServiceCorrelationInterceptor reads the endpoint from the request by reflection and then fetches the active TransactionContext5 via ConfigHolder.current().getTransactionContext(). If that context isn't null, it reads the transaction id for correlation. Sibling classes are being switched from ConfigHolder to TransactionMonitorService3: ActivityProducerMultiExitInterceptor, TransactionContextListBuilder, and TransactionMonitorInterceptor, which moves off getCurrent(). The consistent entry point is TransactionMonitorService3.getTransactionMonitor(). So I replace the lookup with TransactionMonitorService3.getTransactionMonitor().getTransactionContext() and swap the ConfigHolder import for TransactionMonitorService3. ActivityProducerMultiExitInterceptor uses getInstance() instead. I'll match TransactionContextListBuilder and TransactionMonitorInterceptor, because getTransactionMonitor() is clearly meant for reaching the monitor.

The existing null check on txContext stays, so a missing transaction still skips correlation. I still need to check two things. First, that getTransactionMonitor() can't return null early in startup, when ConfigHolder.current() may have behaved differently. Second, that no other ConfigHolder users remain in this package. A test should check both cases: an active context still yields its transaction id for correlation, and no context leaves the request uncorrelated.